The ad banners on the home screen are HTML shown in web views, and they get more than they should. Every banner is loaded as if it came from a fixed outside site. Any banner that asks for the location is granted it. A banner's JavaScript prompt is swallowed without an answer, which leaves the page waiting. The web views are also never torn down when the home screen goes away. Banners should load with no borrowed origin, be refused location, have prompts handled normally, and be released along with the screen.

In the banner-building code, IndexFragment loads each banner's HTML through loadDataWithBaseURL with a hard-coded site as both the base URL and the history URL. Its WebChromeClient calls callback.invoke(origin, true, false) in onGeolocationPermissionsShowPrompt, which grants location to any origin. Its onJsPrompt returns true without touching the JsPromptResult, so the prompt is claimed but never confirmed or cancelled. The same anonymous client is copied into several places, so every copy needs the same fix. I pass null for both base and history URLs, invoke the geolocation callback with false, and let onJsPrompt fall through to super so the WebView's default handling applies. A custom dialog that answers the prompt would also work, but deferring to the default is less code and matches the test I want. The loaders also call optJSONArray("banners") and use the result without checking it for null, so I guard that while I am in there.

Destroying the web views is the part I still need to look into. The fragment keeps them in cordovaWebViewList, so the fragment's teardown is probably where each one should have destroy called. I need to check how MainActivity hosts the fragment for the "HOME" group so that this actually runs when the activity is destroyed.

For HomeTest, I add a firstBanner helper that waits until layout_weblist has children and returns the first WebView. The tests cover four things. The banner loads with a null baseUrl. Driving the shadow's chrome client with a geolocation prompt leaves the callback's allow flag false. onJsPrompt either returns false or resolves the JsPromptResult, whichever handling the fragment ends up using. Building the activity through an ActivityController and running pause, stop and destroy leaves wasDestroyCalled true on the banner.